The end-of-session summary screen's view model cannot be obtained through the app's Hilt dependency injection. Session screens are moving to Hilt-provided view models, so this one has to be constructible with its `SessionRepository` supplied by the injector. It also needs to compute elapsed time with the current helper for effective session duration, so the summary still compiles and shows the right active time.

`EndSessionViewModel` today is a plain class that takes a `SessionRepository` in its constructor. Hilt has no way to build it, so any screen that asks for it through Hilt's view-model lookup fails. `SessionViewModel` is getting the same treatment, so I'm annotating the class with `@HiltViewModel` and marking the constructor `@Inject`. That means importing `HiltViewModel` and `javax.inject.Inject`. Writing a hand-made factory would be the alternative, but it would go against the pattern the sibling view model is adopting.

While building the summary state, the code calls `effectiveElapsedSeconds` as an extension on `activeState.session`. I'm switching to calling it as a plain function that takes the session and `now`. This probably matches how the model package now exposes it, but I need to check its signature before relying on that. The species and total counts, start time, and end time stay as they are.

The screen that obtains this view model, and whatever module binds `SessionRepository`, probably also need a look. A test should check that the elapsed seconds reported for an active session match the helper's result for the same `now`.